The personal info screen refers to an unclear disposable type, an out-of-place layout annotation and a one-letter subscribe call. It should use the same RxJava types and layout annotation as the other activities, so it builds against the shared code and is easy to read and maintain.

PersonalActivity is declared with the ActivityLayout annotation from app.annotation2. Its loadUserInfo calls fetchUserInfo() and passes an ApiObserver<UserInfoResp> to a method named a. The observer's onSubscribe takes a parameter of type f.b.k.b_2. These names are unclear. The other activities in this same change are moving to io.reactivex.disposables.Disposable, to the ViewLayout annotation from app.annotation, and to subscribe, so this screen should match them. Keeping a private alias or wrapper for the old names would only keep the odd names around in one more place.

The fix is narrow. I swap the two imports, replace the class annotation with ViewLayout and keep R.layout.activity_personal, change the call to subscribe, and type onSubscribe's parameter as Disposable. The onSubscribe body stays empty, and the rest of the class stays as it is. ApiObserver probably already implements the RxJava observer interface, but I still need to check that its onSubscribe signature takes Disposable. A build, plus opening the screen and seeing user info load, is the check that matters here.